The parameter names in PushAlarmManager and AlarmReceiver are hard to read. In `schedule` they are `_alarmType` and `_interval`. In `cancel` the alarm type is called `_key`, so it is not obvious that both methods take the same kind of value. AlarmReceiver's constructors take `_scheduler` and a `byte b` that is never used. I would like these parameters to have plain, descriptive names that match what they hold and are consistent between the two methods, with the Javadoc kept in sync. This is purely a readability cleanup. No behaviour, signature types, or visibility should change.

At the moment, `schedule` records the interval in `triggerTimes` under the alarm type. It looks up or creates a PendingIntent for that type by switching on it, logs the registration, and calls `setRepeating` with ELAPSED_REALTIME_WAKEUP. `cancel` removes the type from `triggerTimes` and `pendingIntents`, then cancels the intent or logs a warning. Both methods key the same maps by the same integer, but one calls it `_alarmType` and the other `_key`. The underscore prefix is also out of step with the rest of the code, where locals and fields are plain camelCase. The Javadoc `@param` tags repeat these names, so they have to move along with them.

I'll rename the parameters to `alarmType` and `interval` in `schedule`, and to `alarmType` in `cancel`. Every use inside each body gets updated too: the map calls, the switch, the log strings, `setRepeating`, and the `Integer.valueOf` removals. I'm keeping the `Integer.valueOf` calls and the `containsKey` guard exactly as they are. Dropping or restructuring them would be a separate change, and I want this one to be a rename only. The verbose log text, including its existing spellings, stays character-for-character the same, because something may match on it.

In AlarmReceiver, `_scheduler` becomes `scheduler`. That name now shadows the field, but the constructor already assigns through `this.scheduler`, so the assignment still targets the field. That line needs a careful read after the rename. The extra `byte` parameter of the package-private constructor is never read. Its purpose is unclear, and its callers probably pass a dummy value. I'll keep it so those call sites compile unchanged, and name it `unused` so nobody looks for meaning in it. Removing it would mean finding and editing every caller, which is more than this cleanup should touch.

Java parameter names are not part of the method signature, so callers of `schedule`, `cancel` and the constructors need no changes. I should still search for anything that refers to the old names: reflection, tooling, or documentation. No new behaviour needs testing. The useful check is that existing tests still pass and that scheduling and then cancelling a given type leaves both maps empty for that type. A quick check that AlarmReceiver's `scheduler` field is non-null after construction would catch a shadowing mistake.